The collection, friend, store and original-article network managers each have a private helper named initUserService, even though none of them builds a user service. It creates their own Retrofit service and optionally cancels the previous call. The misleading name should go so readers understand what the helper prepares.

In the collection manager, addCollect and delCollect call initUserService(), and that overload forwards true to initUserService(boolean cancelCallBefore). When server is null, the boolean version builds a CollectionServer through NetClient.getInstance().createService. The same helper name appears in JiaxinNetManager, StoreNetManager and OriginalNetManager, which build jiaXinService, storeService and originalService. The name is probably copied over from a user manager. It suggests the wrong service and makes the managers harder to compare. Naming it initService fits every manager.

This is a pure rename. Both overloads keep their bodies, and every call site keeps its argument. memberDetail and the original home, list and detail loads still pass false. Everything else still cancels first. The helpers are private, so only callers inside each file need updating. I will grep the project for any leftover initUserService, including managers not reviewed yet. Behaviour should stay identical. A test could check that a second addCollect still cancels the first call.